The dispatch-resume helper in DispatchedContinuations runs on its own parallel types for the job, the cancellable result, state conversion and thread-context handling, not on kotlinx.coroutines' own. When a coroutine context holds a real kotlinx.coroutines Job, the helper probably does not recognise it, so a cancelled job can be resumed as if it were active. A completion state with a cancellation handler built by the library is probably not honoured either. The helper should interoperate directly with kotlinx.coroutines so that cancellation, handlers and thread-context elements behave the same as in the library.

Today, when a DispatchedContinuation does not need dispatching, the helper works in this order. It converts the result with States.toState, then looks up a JobHandle through JobHandle.KEY. If that job is inactive, it invokes the handler of a CancellableResult and fails dc with the job's CancellationException. Otherwise it resumes the inner continuation with the raw result, between ThreadContexts.updateContext and ThreadContexts.restoreContext. Every one of those hooks is a local type, not the library's. A context carrying a genuine kotlinx Job is probably keyed under Job.Key, so the lookup misses it and the cancellation check is skipped. In the same way, a CompletedWithCancellation never matches the CancellableResult instanceof test, so its handler is never run.

I'm rewiring the helper onto the library itself. It will use CompletionStateKt.toState for the state and Job.Key with Job for the lookup. The handler check will test for CompletedWithCancellation, and ThreadContextKt.updateThreadContext and restoreThreadContext will handle the thread context. Keeping the local types as adapters is an option the code suggests, but it would keep two key spaces that never agree. Apart from Job and Job.Key, these library entry points are internal API, though, so a library upgrade could break them. I'm also dropping the Result.constructor_impl wrapper around createFailure. That constructor just returns its argument, so what reaches resumeWith stays the same. Callers change with this. CoroutineStarter now calls DispatchedContinuations.dispatchResume with Unit.INSTANCE, and the other call sites still need a look.

The behaviour to preserve has three parts. With no job in the context, or an active one, the helper resumes normally with the raw result, not the converted state. With an inactive job, the cancellation handler runs before dc fails with the job's cause. The thread context is restored in finally even if resume throws. A test should build a context with an unconfined dispatcher and a cancelled kotlinx Job, pass an onCancellation handler, and check that the handler receives the cause and the continuation fails with that CancellationException. A second case with an active Job and a thread-context element should show that the element is restored after resume, including when resume throws.